String resource names carry numeric prefixes such as i7_, i8_ and i9_, for example i8_card_streaks and i7_device_connected. These prefixes say nothing about what the string is, and they make resources harder to find and keep consistent. Give them plain descriptive names, and keep the app code and tests working against the renamed resources.

Many string resources are named with a numeric prefix: i7_card_loading, i7_sensor_contact_good, i8_card_totals, i8_export_done, i9_redeem_failed and others. Kotlin views and activities refer to them through R.string, and so do Robolectric tests. The prefixes are probably leftovers from how the strings were grouped when they were first added, not from anything about their meaning. In this test, ReportsTest checks that the second card in the statistics edit list has the label R.string.i8_card_streaks. That value comes from StatisticsFragment2.cardIds().

I'm dropping the prefix and keeping the rest of each name, so i8_card_streaks becomes card_streaks. Every reference has to change at the same time as the resource XML, or R will not compile. The rename also has to reach the tests, such as this assertion and the device_connected check in MeditationSessionTest. I also still need to look for collisions between the new unprefixed names and strings that already exist. The test should keep the same expectations it has now: the streaks card sits at index 1, and its label matches the renamed resource.